When a student taps a completed click-read item in the work detail screen, the app opens the older click-read preview screen under the c_read_preview_s package. The module now has its own copy of that preview screen under ui_clickread, and the other entry points are moving to it. This tap should open the new screen with the same book, book info, catalogue, pages, task and institution, so every entry point leads to one preview screen.

Right now the else branch in ClickReadDetailFragment calls ClickReadPreviewActivity.newIntent. It passes the collation book from mPresenter.getCollationData().book, the book info, the item's catalogue_id and page ids, and the task and institution ids. I want it to start ClickReadWorkPreviewActivity.createIntent instead. The new screen uses its own book type, FZMaterialJsonData.BookBean, not the collation book type. Rewriting the presenter or the collation data to use that type would spread well past this fragment. So I convert at the call site: serialize the book with Gson and read it back as BookBean. The other call sites already do the same thing. This only works if the two types match by JSON field names. Any field that doesn't match comes through as null or a default, so the JSON shapes still need a check.

The new factory also takes a completion flag. The old entry never passed one, so I pass false to keep the screen's behaviour the same. The import moves to the ui_clickread package. The Gson round trip gives back null if the book is null, and I don't know whether the new screen accepts a null book, so that needs a look. A test should check that the intent targets ClickReadWorkPreviewActivity, carries the catalogue id, page ids, task id and institution id unchanged, has the flag set to false, and has a book whose fields survive the conversion.